The track-info records this builder produces are mislabelled and no longer match the code around them. The user id goes out filled from the cache description, the event timestamp is sent as a page name, and the session id appears as a plain session id. These records should instead carry the user id, event time, oid, action value, app version, platform, platform version, log version, log map, device id, cold-start id and sequence id, under the field names the detail model now defines. The builder must also compile against the current processor registry, config, event and app-info APIs.

Right now `buildModel` gets its config through `ProcessorRegistry.getInstance().getProcessor(scene).initConfig`. The detail-model builder then fills `TrackInfoDetailModel` with fields such as `expType`, `pageName`, `underlyingId`, `operation`, `udid`, `os`, `osVer`, `sdkVer`, `opExtra`, `sessionId` and `sdkId`. Several values land in the wrong slot: `expType` takes `cache.description` and `pageName` takes `paramModel.timestamp`. The surrounding code has also moved on. `ProcessorRegistry.getProcessor` is now called directly and the processor exposes `mCbasConfig`. `SceneActionEvent` now has a real `timestamp` and an `addPrefix` property instead of `isAddPrefix`. `setUserId` now writes the user id into `cache.userId`.

I map the model onto its current fields and keep the values that belong in each one. The user id comes from `cache.userId`, so what `setUserId` stores actually reaches the record. `time` is the event timestamp and `action` is `action.value`. Platform fields are "android" and `Build.VERSION.RELEASE`, and `logVer` stays "1.2.1". `oid`, `deviceId` and `coldStartId` still go through `buildPrefixedKey`, now keyed on `addPrefix`. `AppInfoUtil.getVersionName` is called without `getInstance`. The model no longer has `udid` or `sdkId` fields, so the local `systemUdid` assignment is probably unused now and still needs a look. I also need to confirm that `mCbasConfig` has the `InitConfig` type the helper expects.

A test should build a model from a `SceneActionEvent` twice, once with `addPrefix` true and once false. It should check that:
- `uid` equals the stored user id and `time` equals the event timestamp;
- the three keyed fields get the prefix only when `addPrefix` is true;
- `action`, `platform`, `logVer` and `seqId` carry the expected values.